The click-filter code is hard to read and maintain. Callers reach the shared last-click timestamp through static accessors on `ClickFilterHook` whose names are long and unclear. The 800 ms window is a bare literal repeated at each call site. The advice helper in `ImageLayout` also has an awkward name. I want readable, descriptive names for the timestamp accessors, the singleton fields and the advice method, and one named interval. The filtering behaviour must stay exactly as it is, and every caller has to be updated consistently.

Today the advice helper in `ImageLayout` reads the last-click time through a long static getter on `ClickFilterHook`. If less than 800 ms have passed, it logs "重复点击,已过滤" and returns. Otherwise it stores the current time through a matching setter and launches the picker inside a try that prints and swallows any throwable. The timestamp is a single static field, so every filtered view shares it. `EntrySplashActivity` also uses it, with the opposite comparison (`>=`). Nothing is functionally broken. The cost is readability: the accessor names obscure that they only get and set `sLastclick`, and 800L is duplicated across files.

I'm renaming the accessors to `getLastClickTime` and `setLastClickTime` in place, not making `sLastclick` public. That keeps the field private and leaves one place to change how it's stored. The interval becomes a `FILTER_INTERVAL` constant on `ClickFilterHook`. It has to equal 800 so that the `<` check here and the `>=` check in the splash activity keep the same boundary. The helper becomes `onClickAdvice`, and its single caller in `onClick` must change with it. The singleton fields in `ClickFilterHook` become `instance` and `initFailureCause`, and `aspectOf` still throws `NoAspectBoundException` when the instance is null. The `JoinPoint` parameter name in the outside-click listeners changes to `joinPoint`. Any other users of the old accessor names need to be found and updated, or the build breaks.

A test should pin the boundary. A second click at under 800 ms is filtered, a click at exactly 800 ms passes, and a click on a different view inside the window is also filtered, because the timestamp stays shared.